The add-on item dialog presenter no longer builds against the current interactor, listener contract and bean types. The interactor's product-loading calls now have different names. The products-loaded callback now hands over a mutable list with nullable filter rows. The banner image size bean now holds its width as a double. The presenter's own state is reached as Kotlin properties rather than getters. The presenter should compile against these APIs and behave exactly as before for first loads, reloads, paging, filters, empty states and ad banner sizing.

The presenter asks its interactor for products in four places. loadProducts starts at page 1, and a later call fetches currentPage + 1 and appends the result without showing a loading indicator. A collection reload picks one interactor call when isFirstIn is true and another when it is false, and both start at page 1. The interactor's methods for these loads now go by different names. The presenter still calls them as getProductList, getCollectionProductsFirstIn and getCollectionProducts. I'll map them one to one: the plain product fetch becomes loadAddOnItems, the first-in collection fetch becomes loadCombinedProducts, and the repeat fetch becomes loadProductList. Argument order stays as it is. Only the name at each call site changes, so the routing between first-in and later reloads keeps working as it does now.

The callback onProductsLoaded overrides a listener method. That method now declares its first parameter as MutableList<FilterRowListBean?>? rather than List<FilterRowListBean>?, so the override has to match. Because the elements can now be null, I should check how result is consumed further down the body. Anything that iterates it or hands it on probably needs to tolerate null rows, or filter them out, so that a null row can't slip into the filter UI.

The presenter's own state is now accessed as properties. The activity already writes orderFees, selectedItemIds, summaryImages and cartInfo by assignment and reads productItems directly. Inside the presenter I'll switch to the same style: filterRows is passed to showProductList, and selectedValues is read in the total-size check, in the empty-result branch, in addFilterValue and in buildFilterParams. addFilterValue calls add on it, so selectedValues must still be a mutable collection. Its duplicate check and null guard stay as they are. The total count is still shown only when it isn't the first load and a filter is selected; otherwise it is 0.

The ad banner sizing is the one spot where arithmetic changes. imgSizeBean.wide now takes a double, so the screen width needs converting. When the result carries an image size, high is already computed from the screen width times the ratio of the doubles high over wide, so that path is unchanged. The default branch currently computes screenWidth * 160 / 375 in integer math. If high is a double now, that expression should become floating-point, so I'll write the constant as 160.0. As a result the default banner height probably keeps its fractional part instead of being truncated. The difference is under one pixel, but any layout code that rounds the height might now see a slightly different value. One more thing to check: a zero wide in the server size would still divide by zero in the first branch, and this change leaves that as it is.

I considered adding getter shims or delegating wrappers so the old names still resolve. I'd rather not: the activity has already moved to property syntax, and shims would just leave two ways to reach the same state. Renaming the call sites keeps the presenter consistent with its collaborators.

Tests should pin down a few things. A first-in collection load must reach the first-in interactor method with page 1, and a non-first-in load must reach the other method, also with page 1. Loading more must request currentPage + 1. showTotalSize should receive totalSize only when isFirstIn is false and filters are selected. An empty or null product list should show the filter hint when filters exist and the plain empty state otherwise. The default banner should get wide equal to the screen width as a double and high equal to width × 160 / 375. Finally, a result list that contains a null row should not crash the callback.